A multiple-scale image entry cannot be unpacked straight into its size and address, and there is no simple way to turn text like "640x480" into a dimension. Callers have to take apart entries and parse sizes by hand. Both should be direct one-step operations.

MultipleScaleImage.Entry holds a dimension and a url and compares by dimension. It is not a data class, so it cannot be destructured. Dimension's companion already holds a lazily built pattern, \D*(\d+)x(\d+)\D*, but nothing offered here uses it to build a Dimension from text. I'm adding component1 and component2 operators to Entry instead of making it a data class. That keeps its own equals, hashCode and compareTo exactly as they are. For parsing, an invoke operator on the companion lets callers write Dimension("640x480") while the real constructor stays as it is.

The operator returns a nullable Dimension. That way text without a match gives null rather than throwing. Since the pattern allows non-digits around the numbers, text like "icon_64x64.png" should also parse. Very long digit runs would overflow toInt, which is probably worth a note. Call sites that parse dimensions by hand elsewhere still need a look. Tests should pin down the plain "640x480" case, surrounding text, no match giving null, and destructuring an Entry.